The past-year quiz result screen shows wrong numbers whenever the quiz has passages. It subtracts the passage count plus one from the score, so 10 correct answers with 2 passages and a 1.0 penalty show as 6 instead of 9. The "right answers" field shows that reduced figure instead of the real number of correct answers. The screen also fails if no passage count is passed to it. The score should be correct answers minus the negative marking, still shown as 0 when it goes below zero. The right and wrong fields should show the actual counts. The SAT result screen has the same problem and needs the same fix.

Today `PastYeasResult` computes `myScore` as `correctAnswer` minus `scoreCalculate` and writes it to `binding.score` and `binding.userCorrectNumber`, showing 0 when the result is negative. It then reads `getPassageCount` from the bundle, parses it with `toString().toInt()` into `passage`, and overwrites those same fields. If the count is non-zero, it sets `Calculate` to the count plus one and `CalculatewithPassage` to correct minus `Calculate` minus the penalty. It displays that value and also writes it into `binding.rightAnswer`. If the count is zero, it repeats the `myScore` display and shows the raw correct count. So the first block only matters when the count is zero, and a missing key ends up as the string "null", which makes `toInt()` throw.

The root cause is that passages were counted as question rows, so an ad-hoc deduction was bolted onto the score to make up for them. The quiz side is moving away from that. The multi-quiz fragment no longer builds or sends a passage count. The passage entries it builds are no longer flagged `ispassage == "yes"`, and the adapter gets its own passage row type. Once that happens, the deduction punishes students for content that is no longer counted at all.

I could keep the branch and rely on the count always being zero. That would leave dead fields and a parse that throws once the sender stops putting the key. It is cleaner to drop `passage`, `Calculate`, `CalculatewithPassage` and the `passageCount` read entirely. That leaves the single `myScore` block as the only writer of the score fields. After it, `rightAnswer` gets `correctAnswer` and `wrongAnswer` gets `wrongAnswer`. `SatResultShow` has the same duplicated structure with `getPassageCount`, so it gets the same treatment. Otherwise it would crash on the `getPassageCount.toString().toInt()` parse once the key disappears. Any other screen that reads `getPassageCount` still needs a look.

The negative clamp stays as it is: a score below 0.0 displays 0 in both the score and the "you got" line. The unchecked cast of the `questions` serializable stays as well, and it still throws if that entry is missing. That is outside this change. The score is still compared using the string round-trip through `toString().toDouble()`. I leave that in place rather than widen the change.

A test should check three cases. First, 10 correct with a 1.0 penalty shows a score of 9.0, 10 in the right-answer field, and the passed incorrect count in the wrong field. Second, when the penalty exceeds the correct count, both score texts show 0. Third, a bundle with no `getPassageCount` key renders without throwing, on both the past-year and SAT result screens.